The generated factories pass each module's return value through a helper called `e_2.e`, and that name says nothing about what it does. The helper should carry a name that says it checks a provides-method's return. Every factory should call it under that name, so readers can follow the DI code without looking the helper up.

Right now UserProfileFactory's static method returns `e_2.e(module.provideRefreshAuthorization(...))`. Factories such as RideStateFactory, NotificationFactory, SessionUserFactory and the validation presenter factories do the same wrapping. I take it from the call sites that `e_2.e` is the check on what a provides method returns, probably a non-null guard, but its name doesn't say so. I'll move it to `Preconditions2.checkProvidesReturn`, which names the intent directly. I'm not changing the argument order. The comment about matching provideRefreshAuthorization stays true.

This is a rename, not a new wrapper. The `di` package should hold one helper, and every factory must switch to it, along with the import and any doc comment that mentions `e_2.e`, like the one in ValidationSummaryFactory. Some factories use the fully qualified form, such as ApiDefinitionFactory, so a plain import search won't find them all. I also need to check the other users of `e_2` before removing it. A test should confirm the renamed helper still returns its argument unchanged, and that it still rejects a null return the same way `e_2.e` does now.